The base class for channel-list tabs has fallen behind the rest of the channel code. The adapters, the list presenter and the home list fragment now use AppInstance as the app object and ListController as the presenter contract. This base class still expects the old app type and the old presenter type, so subclasses no longer fit it. It also still pauses image loading through an old throttle helper. Bring the base class in line so tabs build against the current types. Image loads should still pause while the list is flung and resume when it stops.

Right now BaseChannelFragment extends BaseFragment parameterised on BaseApp and declares its presenter field as ChannelPresenter. In refreshPendingItems and markItemForUpdate it casts app to BaseApp to reach getWallpaperModule().getUpdateTracker().getPendingUpdates(). The scroll listener pauses and resumes loading through LoadThrottle.of(activity) when the list settles or goes idle. The surrounding code has already moved on. HomeListFragment declares itself BaseChannelFragment<AppInstance> and assigns the result of ChannelListPresenter.Builder.build() to presenter. ChannelListPresenter implements ListController. BaseChannelAdapter holds an AppInstance obtained from AppInstance.getInstance(). The base class is the part still out of step.

The fix is to retype the base class, not to add adapters or bridges. The BaseFragment parameter becomes AppInstance, and the presenter field becomes ListController so that any builder result fits. The two casts become AppInstance casts. I could loosen the presenter to Object, or keep ChannelPresenter and wrap the new presenter. Both would hide the contract the fragment actually relies on, and ListController is the interface the new presenter already implements. The type parameter A stays bounded by AppInstance as before. It is not used in these methods, so I leave it alone.

For scroll throttling, the adapters load images through Glide, so I want to pause and resume requests on that same manager. Calling Glide.with(activity).pauseRequests() and resumeRequests() directly avoids keeping a separate throttle helper in the path. The explanatory comment about why a missing activity matters should name Glide, since that lookup is now what needs the activity. The existing guard stays: the listener returns early when getActivityFrom yields null. The try/catch around each call also stays, so an exception from the loader is printed and scrolling carries on. I notice the pause uses getOwnerActivity and the resume uses getParentActivity. I am not sure those always return the same activity, so that still needs a look. If they differ, a pause could go unanswered.

Some edge cases are not touched by this change. refreshPendingItems still assumes a pending set exists for the tab index, and the comment says the loop fails otherwise. markItemForUpdate still refreshes at once only when the fragment is resumed, and a HashSet still collapses a duplicate index. Other subclasses of BaseChannelFragment probably still name the old app or presenter types and will need the same retyping. Any remaining callers of LoadThrottle should be checked too.

A test should pin down three things. First, moving the RecyclerView into the settling state pauses Glide requests for the host activity, and returning to idle resumes them. Second, a detached fragment makes the listener return without touching the loader. Third, markItemForUpdate on a resumed fragment refreshes the queued index immediately through the AppInstance-backed tracker, while a paused fragment only queues it. A compile-level check that HomeListFragment can assign its built presenter to the base field also guards the type change.